The welcome (splash) screen waits 1.5 seconds and then jumps to the next screen. If the user leaves the welcome screen before that delay ends, the jump still happens and pops a screen up unexpectedly. Leaving the welcome screen early should cancel the pending jump.

Right now WelComeActivity.onCreate builds an Observable.empty() that is delayed by 1500 ms. Its doOnComplete action performs the navigation and then calls finish(). The result of subscribe() is thrown away, and onDestroy does not touch it. The delay timer therefore keeps running after the activity is destroyed, and the jump fires anyway. The fix is to keep the Disposable that subscribe() returns in a field and dispose it in onDestroy, after super.onDestroy(). The comment should also change so it says the timer dies with the screen.

I could route this through whatever disposable helper the presenters use, since AutherPresenter uses addDisposable. But this activity has no presenter work here, and one field is the simplest fix. onCreate always assigns the timer before onDestroy can run, so a null check is probably not needed. Disposing a chain that has already completed should be harmless. A test should destroy the activity before 1.5 seconds pass, advance the clock, and check that no next activity was started.